The LocationUseCase interface declares its streams with unclear short type names such as b_2, e_2, wc.n_2 and id.l0_2. Nobody can tell from the signatures which values are coroutine flows and which are RxJava observables. The interface should name the real Flow and Observable types so that callers and implementers can read it and build against it.

Today the interface returns b_2 from observeLocations, observeAccuracy and observeTrackingState, and e_2<Field> from observeCurrentField. It returns wc.n_2<...> from observeDevice, observePosition and observePermission, and a raw id.l0_2 from observeMovement. The neighbouring code is moving to kotlinx.coroutines.flow.Flow and io.reactivex.Observable. DeviceStatusUseCase already uses observeMovement as a raw io.reactivex.Observable inside Observable.combineLatest. So I map b_2 and e_2 to Flow, and wc.n_2 and id.l0_2 to Observable, keeping each generic argument exactly as it is. Both old imports become Flow, so the import of Flow appears twice. That duplicate is probably harmless, but it is redundant.

The methods keep their names, their order and their raw-versus-generic shape, so only the types change. Every implementer has to agree with the new signatures. TrackingUseCaseImpl still needs a look: its observeMovement and observeAccuracy return Flow, and I need to check that each return type lines up with the interface. The main test is that the module compiles. A further test should check that DeviceStatusUseCase.observeStatus still combines its six streams in the order StatusCombiner unpacks them.